In the vendor issue list adapter, the list that holds the id of each issue is named `actionId`. It sits next to a list called `actions` that holds the issue text, so the name reads as if it belonged to some separate "action" concept. Yet its values are issue ids. They are stored as the user's issue id before reopening, and passed on as the "issueId" extra to the issue detail screen. I want the field and constructor parameter to say what they hold. Behaviour must stay exactly the same.

Today `VendorIssueAdapter` takes four parallel lists: `actions`, `actionId`, `tripCommunicationStatus` and `tripCommunicationComments`. `actionId` is read in two places, both by row index `i`. In the reopen handler it is written into `appUser.issueId`, saved through `LocalRepositories.saveAppUser`, and then `WebService.action(activity, "reopen_issues")` fires. In the view-issue click it goes into the intent as the "issueId" extra for `ViewIssueActivity`. Each use treats the value as an issue id. Only the name suggests otherwise, because it pairs with `actions`, which actually holds the issue text that is sent as the "issue" extra.

I am renaming the field and the constructor parameter to `issueIds`. The plural fits because it is a list, and the name matches both the `issueId` property on `AppUser` and the intent key. I considered also renaming `actions`, but that would touch more reads and make the change larger than needed, so I am keeping this focused on the id list.

The constructor is package-private and positional, so callers need no edits. Argument order and types stay as they are. The intent keys "issue" and "issueId" stay as they are, so `ViewIssueActivity` is unaffected. Nothing observable changes, so no new test is needed. If there is an existing test, it should still confirm that tapping view or reopen on row `i` uses the id at index `i`.